The live sub-category screen (LiveSubAc) still builds its stream-URL request against the old com.toolkit.lib.core HTTP and loading-dialog classes. The project is moving all network calls to the lib.net.http.core library, and other screens are being migrated to it. This screen has to make the same move so it compiles against the new library alone. Opening a live room here must behave as it does today: it fetches the m3u8 address, dismisses the loading dialog, and shows a "加载失败" toast on failure or error.

Today LiveSubAc imports HttpClient, RequestBuilder, ErrorCallback, FailureCallback and LoadingDialog from com.toolkit.lib.core. In the method that posts rid and sourceId to dev_webvip/v1/live/app/getM3u8, it creates a builder with HttpClient.newRequest(), sets url and params, and registers callback, onFailure and onError. It then runs builder.build().submit(). The rest of the project is switching to lib.net.http.core.request (LoadingDialog lives under lib.net.http.core.ui.dialog). LiveTypeInfoAllAc makes the same move, and HomePager and SearchPager move from the toolkit.* packages. This class has to follow, or it will break once the old library is dropped.

The new builder API has a different naming scheme. The entry point is HttpClient.builder(). The handlers are registered through success, failure and error, and the request runs with execute(). Since this is a package move plus a method rename, I'll only swap imports and call names. The JsonCallback body, the FailureCallback.onFailure() override and the ErrorCallback.onError(int, String) override stay as they are. I could put a thin adapter around the new client to keep the old names, but the sibling classes call the new API directly, so I'll do the same and keep everything consistent.

One thing I still need to check is whether LoadingDialog.dismiss() keeps its name. SearchPager renames showMessage to show, so the dialog API did change a bit. I also need to confirm that execute() runs asynchronously and calls back on the main thread, the way submit() did, because the callbacks touch the UI and show toasts. A test should confirm three things: a successful getM3u8 response reaches handleResult and dismisses the dialog, a failure shows the toast and dismisses it, and an error code does the same.